The VIP order list fragment still codes against the old contracts. It imports ApiException from mvp.net, overrides onError, calls loadingView.showContent(), and drives the refresh layout through one-letter methods (e, i, d). The other "my order" list fragments are moving to the current error type, error callback, loading-view method and readable refresh-layout API. This one should follow so the module builds and behaves consistently.

Right now VipOrderFragment handles page 1 in two ways. An empty result shows the empty view. Otherwise it sets the adapter data, calls mSmartRefreshLayout.e(true) and then loadingView.showContent(). Later pages call i(true) first, then either d() when the data is empty or addData. The names e, i and d are unclear. From where they sit they appear to mean finishing a refresh, finishing a load-more, and marking no more data. The sibling fragments (MonthOrder, Order, HistoryIncome, Invite) are moving to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, to showSuccess, to app.crypto.error.ApiException, and to a handleError override. I'll map this fragment the same way rather than add some local wrapper.

The control flow stays as it is. An empty first page still never calls finishRefresh here, unlike OrderFragment. I'm leaving that alone because this is a rename. handleError stays empty, as before. The base class and presenters probably need matching signatures, and that still needs a look. A test should check three cases: page 1 with data ends the refresh and shows success, a later empty page marks no more data, and a later page with data appends.